The contents-cache format (a header line, then two lines per section) is parsed in two places: Visualizator's private reader and CodesLoader's cache loader. Each has its own copy of the same rules for dangling lines, empty descriptions and short or unparsable number lines. These copies can drift apart. The format should be read one way, in one place, next to the code that writes it, so both readers agree on every file.

Right now Visualizator.readContents opens the file and skips the "###\t<date>" header. It then loops over line pairs. A null second line stops the loop, and a pair is kept only when the description is non-empty and the data line splits into at least four space-separated numbers. TStringFunctions.TryParse turns each number into a ContentData, with 0 when a number won't parse. CodesLoader does nearly the same thing but builds TValueTable objects directly. Visualizator's comment even refers to "LoadRazdelContentsTable", so the duplication is openly acknowledged. Indexator already has saveRazdelContents, so the natural home for a shared parser is a static method on Indexator. It takes a BufferedReader positioned after the header and returns a List<ContentData>. That way each caller keeps its own header handling, which matters because CodesLoader checks the date and Visualizator does not. CodesLoader then turns the ContentData entries into TValueTable through a helper it can also use for constructRazdelContents.

In Visualizator I only need to delegate, drop the TStringFunctions import and keep the try/finally close. The edge cases need to carry over exactly: a lone trailing description ends the list (CodesLoader still returns true), an empty description with a valid data line is skipped, and fewer than four numbers is skipped. A test should pin down each of these, plus a non-numeric field turning into 0.